ApplySites.format accepts any text that NumberUtils considers numeric, so values before the first comma such as "12.5", "1e3" or numbers too large for an int are passed through. These later fail or misbehave when treated as a site id. Only values that parse as a plain int should pass. Everything else should fall back to the default "65" from AE_WINPORT_BASIC.

Right now format takes the text before the first comma using StringUtils.substringBefore and returns it whenever NumberUtils.isNumber accepts it. isNumber is much looser than "an int". It accepts decimals, exponents, and numbers that overflow int, and probably hex forms and type suffixes too. So strings the caller cannot use as an integer site id still get through, even though the doc comment promises a fallback for anything unusable.

I'll keep the isNumber check as a cheap pre-filter. Then I'll try Integer.parseInt and return the original string only if it succeeds. On a NumberFormatException I fall through to AE_WINPORT_BASIC.getValueAsString(). The method still returns the original text, not a re-rendered int, so the output form stays the same. I'll also change the doc comment to say "non-integer". Tests should cover "65,12" returning "65" and null or empty returning the default. They should also show that "1.5", "1e3" and "99999999999" now return "65", and that a negative int such as "-3" still passes through unchanged.